The model classes import Gson's SerializedName under the alias JsonName. A reader sees @JsonName and can't easily tell which library supplies it or that Gson keys depend on it. Model classes should use Gson's own annotation name, with no alias, and JSON key mapping should stay the same.

Each model file imports com.google.gson.annotations.SerializedName as JsonName. DietDataVo uses @JsonName("DietPlanDayList") and @JsonName("DietPlanDetailList") to map its daysList and itemList properties. The alias only changes the name in source, not behaviour, so Gson still reads those keys. The cost is readability: anyone searching the project for SerializedName misses these fields, and the alias hides that Gson is involved. One file even explains JsonName in a comment. I'll drop the alias and write @SerializedName everywhere, keeping every key string exactly as it is.

The alias is per file, so each file that declares it needs its import and annotations changed together, or it won't compile. That covers NResponse, BatchVo, DDItemDataVo and UserVo, plus any other files that use the alias. DDItemDataVo's comment mentions JsonName by name, so it needs updating too. To check the result, a test should parse sample JSON with DietPlanDayList and DietPlanDetailList into DietDataVo and confirm both lists are filled.